When a cell is moved in TableGrid, its first span is supposed to inherit every attribute of the span that now follows the old position. Today only some attributes come across, several are copied twice, and others are never copied. Alignment, priority, indent, level, length, order and mode should all carry over, so moved cells look and behave like their neighbours.

Right now the attribute copy from oldCursor2 onto split is muddled. Parent and kind are each set twice. After that, offset is taken from getStart rather than from an offset getter, and extent, flag and marker are copied too. Alignment, priority, indent, level, length, order and mode are never copied at all, so the moved cell's first span keeps stale values for those. That breaks the comment's promise that the span takes every attribute of the following span. I'll replace the block with one assignment per attribute, kind plus the seven missing ones, each using its matching getter, and drop the duplicates. Parent, offset, extent, flag and marker stop being copied from oldCursor2. That is deliberate, because those describe where the span sits in the structure, not how it is formatted.

It is worth checking whether anything else relied on split's parent or offset being rewritten here. A test should move a cell next to a span whose alignment, priority, indent, level, length, order, mode and kind all differ from their defaults. It should then assert that split reports each of those values after the move.